The USDC airdrop reward screen no longer builds against the current airdrop, wallet and store APIs. The view model exposes its state under a different name, the reward data has a new shape, the USDC check and the blurred cover section now live elsewhere, and the close action no longer takes a last-level flag. The screen should compile again and keep its behaviour: show the whole-number USDC amount ("0" when the reward is not USDC or has no amount, blank with no data), back closes, and share opens.

Right now `airdropRoute` reads `viewModel.state` and keeps the first composed `state.rewardData` in a `remember` with no key. It finds the USDC entry by scanning `rewardData.tokens` for `Currency.Usdc` and keeps the part of its amount before the dot. It takes the level name and description from `rewardData.level`, and it dispatches `AirdropAction.Close(state.isLastLevel)` on back. None of these names exist anymore. The store exposes `stateFlow`, the view state carries `lessons`, and the action is a plain `Close`.

I'll follow the new shapes without changing the screen's behaviour. The reward is now a single `airdrop` with `tokenSymbol` and `amount`, not a list. So in place of a `firstOrNull` scan I use `takeIf { WalletTokens.TokenSymbol.isUSDC(it.tokenSymbol) }`. A non-USDC airdrop or a null amount still gives "0", "12.75" still becomes "12", and missing data still gives an empty string. The unkeyed `remember` stays, and the comment above it still describes it. `BlurredCoverSection` moves from `app.rewardcard` to `app.reward`. `Close` no longer takes `isLastLevel`, so I drop that from the back handler and its comment.

Level name and description no longer have direct counterparts. The only nearby fields are `reward.tokenIconHexaUrl` and `reward.coverImageUrl`. Both look like URLs, so feeding them into `levelName` and `levelDescription` may put raw URLs on screen. That needs a look at how `airdropContent` renders them before I trust it.

A test should pin down the amount rule: a USDC airdrop with "12.75" gives "12", with "5" gives "5", a null amount or a non-USDC symbol gives "0", and null `lessons` gives "". It should also check that back dispatches `Close` and share dispatches `Open`.